The endless search results list sends a new page request to the server every time the footer row is drawn. Because the list redraws the footer many times while the user scrolls or while the screen refreshes, the same search fires repeatedly and pageIndex runs ahead, which skips pages and wastes requests. Each growth in the result count should trigger at most one next-page request. The footer should still show correctly. The list should also refresh when the sync state changes, so the footer's presence stays in line with whether more results are coming.

Right now getView treats the row at position getWrappedAdapter().getCount() as the footer whenever results exist and hasMore() is true. Each time it does so, it builds an AccessibilityAction that calls dataManager.searchMailMessages with ++pageIndex, then creates a fresh footer view. getView is called whenever the list rebinds that row, not once per scroll to the bottom. So a single arrival at the end can produce several requests, each with a higher page index. Pages get skipped, and duplicate traffic goes out while the first request is still in flight.

My plan is to remember the result count at which I last asked for a page, in requestedCount, starting at -1. The request fires only when the current count differs from that value, and I record the count before firing. When new results arrive, the count changes, so the next footer display can request again. I prefer this to a simple "loading" boolean because nothing in the code obviously marks a request as finished. The result count is a natural signal that a page has landed. One risk: a page that returns nothing leaves the count unchanged, so no further request goes out for that count. That seems acceptable, and probably preferable to a loop.

When the footer row is drawn but no request is due, I still have to return a view for it. I'll reuse the existing footer and create one only if getFooter() is null. Otherwise that row could fall through to the wrapped adapter with an out-of-range position. onSyncStateChanged should call notifyDataSetChanged after setHasMore, so the list redraws when the footer's visibility changes. A test should check that repeated getView calls at the footer position with an unchanged count make exactly one searchMailMessages call, and that a higher count makes one more call with the next page index.